Several off-by-one and display problems in the hours screen. A value of exactly 9 is mishandled. When an entry is opened for editing, an hour or minute of 9 shows as "9" instead of "09", while other single digits get padded, which differs from how values are saved. The minutes digit calculation also misfires at exactly 9. Separately, the overtime summary shows the wrong total instead of the sum of the 125% and 150% hours. These should be consistent and correct.

Every padding check here compares with `< 9`, so 9 itself falls through. In the edit view, `enterH`, `enterM`, `exitH` and `exitM` are padded with a leading "0" only below 9, and the comment even notes that 9 is left as "9". The task also says the edit view differs from how values are saved, so the edit view should use `<= 9` to match, and I'll reword the comment. The same boundary bug is in the `calctempTotalMin` branch. When the value is a single digit, `substring(0, 1)` is the correct extraction, and the current `< 9` sends 9 down the wrong path. Switching to `<= 9` covers all of 0 through 9. I'm not rewriting this with a format call. A narrow boundary fix keeps the rest of the digit-splitting logic untouched.

In the overtime block, `totalH1` prints `digit`, but the breakdown beneath it is `extraH1` at 125% plus `extraH2` at 150%. In the branch that sets `extraH2 = digit - 2`, the parts look as though they add back to `digit`, but I haven't checked every branch. Showing `extraH1 + extraH2` makes the headline match its breakdown in every case. Tests should pin down that 9 opens for editing as "09", that a `calctempTotalMin` of 9 yields the expected digit, and that the overtime total equals the two listed components.